PostProcessTask no longer lines up with the rest of the in-package image loader. It still refers to the old engine type and to old field names on the load context, and it calls the library's LoadAndDisplayImageTask instead of the in-package one. Sibling classes are being moved onto the current names at the same time. This class should compile against those names and keep its behaviour: log the key, run the post-processor, then hand the result off for display as a memory-cache hit.

Right now run() logs using displayState.tag and reads the post-processor and the sync flag from displayState.cache. It also dispatches through com.nostra13.universalimageloader.core.LoadAndDisplayImageTask.il1l1i, because of an explicit import, while the field and constructor use ImageEngine. The rest of the package is moving to other names. Another file drops the same LoadAndDisplayImageTask import, and a displayer switches ImageTarget to ImageAware. So this class probably refers to types and fields that no longer match. The load context now appears to expose the cache key as memoryCacheKey and the display options as options, and the engine type is ImageLoaderEngine. The fix is to rename these references and delete the import so that LoadAndDisplayImageTask resolves within package unnamed. I prefer this to keeping a mix of old and new names, which would leave two engine types in use. The meaning of the static il1l1i helper is unclear, so I keep the call and its arguments as they are.

Behaviour should not change. The task still logs with PROCESS_LOG_FORMAT and passes the processed bitmap, the context, the engine and LoadedFrom.MEMORY_CACHE to a new BitmapDisplayTask. The sync flag and handler are passed along as before. I still need to check that the in-package LoadAndDisplayImageTask has a matching il1l1i signature that takes ImageLoaderEngine. A test should check three things: the post-processor runs exactly once on the given bitmap, the display task receives that processed bitmap tagged MEMORY_CACHE, and isSyncLoading from options decides whether the handler is used.